Screens whose layout includes a toolbar don't show the activity's title in it, and the toolbar isn't acting as the action bar, so titles and action-bar features are missing there. Every screen with a toolbar in its layout should show its title automatically, without each activity having to wire it up itself.

BaseActivity's onCreate calls setContentView with getLayoutId() when that is non-zero, then ButterKnife.bind, and then onViewCreated. Nothing in it ties a toolbar in the layout to the AppCompat action bar. A Toolbar placed in a layout is just a view, so the activity title never appears there unless the subclass sets it up. Doing this once in the base class covers every screen. I would rather do that than add setup to each subclass, or add a hook such as a getToolbarId override that subclasses must remember to implement.

My plan is to look up R.id.toolbar right after setContentView and call setSupportActionBar when the view is found. A null check keeps layouts without a toolbar working. Layout id 0 never reaches the lookup, but the null check does not cover activities whose theme already supplies an action bar. Calling setSupportActionBar in that last case probably throws, so those layouts still need a check. I run it before ButterKnife.bind and onViewCreated so subclasses already have a working action bar when they use it. Tests should confirm that a layout with a toolbar shows the activity title, and that a layout without one still starts.